In ProviderStream, two fields have names that say the wrong thing. The int called `available` holds how many bytes have already been read from the current stream, not how many are left. The InputStream field is named `read`, which reads like a verb, so lines such as `read.read(...)` are confusing. This makes the seek and reopen logic hard to follow and easy to get wrong when someone edits it. I want both fields renamed so each name says what the field holds, with no change to behaviour. The nearby comments should use the new wording too.

ProviderStream keeps an InputStream opened through a TStreamProvider and counts how far into it the reader has gone. The counter is named `available`. The constructor sets it to zero after opening. If the length is unknown, it is set to `capacity` after counting consumes the whole stream. ensureAvailable compares it with the target, reopens the stream when it is past the target, and adds each read's result to it. The buffer-filling loop adds `bytesRead` to it as well. Every one of these uses treats it as "bytes consumed so far." The name makes it look like InputStream.available(). That confusion gets worse in the constructor, which really does call `read.available()` to get `capacity` a few lines away.

The stream field is called `read`, so call sites come out as `read.read(buffer, ...)` and `this.read.read(...)`. It is hard to tell the field from the method at a glance. I'll rename `available` to `consumed` and `read` to `stream`. These names match what the fields hold and don't clash with InputStream's method names. I'm choosing a rename over adding comments at each use. The old names would still mislead anyone reading a single line, and the class already has a field comment saying "Number of bytes consumed," so `consumed` just makes the name agree with it.

Both fields are private, so the rename stays inside this class. I need to find every use: the constructor's open, available() call, counting loop and error cleanup; close(); both branches of ensureAvailable; the progress calculation; and the refill loop. The constructor comment that says "available is set to capacity" has to change to `consumed`, or it would point to a field that no longer exists. A missed use would fail to compile, which is a useful check. The buffer-filling loop still adds whatever read returns, including a -1 at end of stream, and I'll leave that as it is. Fixing it is a different change from a rename.

Some things must stay exactly the same. The reopen condition is still strictly "consumed greater than target," and the loop still runs while consumed is less than target. Progress is still `consumed * 70 / target`. The read length is still capped at the smaller of `need` and `buffer.length`. In the same spirit, DataStream's four-byte field `s` is being renamed to `scratch` in its int, short, boolean and byte helpers. Subclasses that touch `s` directly would probably need updating, so I'll search for other uses of it.

Since behaviour shouldn't change, the tests should pin down what already happens and keep passing after the rename. Seeking forward, then seeking to an earlier offset, should reopen the stream and return the correct bytes. A provider that reports an available() of less than 2 should still get its length counted, and the next seek after that should reopen the stream. Progress values during a seek should stay within 0..70. readInt and readShort should still decode little-endian values correctly.